The review screen's spoken read-through of the answers misbehaves. When the screen is left, the timer keeps running and keeps speaking into the background. When the user returns, the reading does not restart cleanly. Tapping refresh while a reading is in progress starts a second timer on top of the first, so words overlap and the pace doubles. Unticking "show wrong answers" highlights the wrong row, because the highlight still counts the hidden wrong answers. Leaving the screen should silence the reading and returning should start it over. A refresh should restart at the normal pace, and the highlight should match the word being read.

Right now startReviewPlayback builds a local CountDownTimer and starts it, and nothing keeps a reference to it. A second call, from a refresh or from onStart, therefore launches another timer next to the old one. Both advance the shared tickCount and both speak, which explains the doubled pace after a refresh. In onStop I only decrement activeCount and possibly call stopSpeaking. The timer itself keeps ticking, so after the current utterance is stopped it simply moves on to the next word. The fix is to hold the running timer in a field, cancel it at the top of startReviewPlayback, and cancel it in onStop. Since onStart already starts the reading over, returning to the screen begins again from the first word.

The highlight bug is in buildReviewText. A correct-answer row is highlighted when wrongPrompts.size + i equals tickCount / 2. That offset assumes the wrong answers are read first. When showWrongAnswers is off they are not read, so the offset should be zero in that case. There is also the sound-off branch, which sets tickCount to 10 to end playback. The comment notes that this makes row 5 draw highlighted. I'll use -2 instead, so tickCount / 2 is -1 and no row lights up before cancel().

I'd rather not reach for a handler-based restart or try to resume mid-list. Cancel-and-restart fits the code's existing model, where tickCount is reset to 0 on each start. It also keeps onStart as the single place that resumes.

Tests need access to the ActivityController so they can pause, stop and start the activity. ReviewActivityTest should keep the controller from openReview, and AppTest should offer a startController variant.

The tests should pin down four things. First, no speech is produced while the screen is stopped. Second, after start the last four spoken items are apple, "apple", water, "water". Third, two quick refreshes leave tickCount at 2 after 150 ms of idle, with apple and "apple" spoken last. Fourth, after unticking the checkbox, book is highlighted. QuizActivity probably needs similar stop handling for its answer delay, so answeredCount must not advance while the quiz is stopped.